On the in-progress orders list, a pull that asks for the next page still moves the page counter forward even when no page arrives. That happens with an error reply, an empty result or a failed request. Later pulls then skip orders or ask for pages past the end. The counter should only stay advanced when a page is actually received, so the next pull asks for the same page again.

In MyOrderingFragment, a pull raises pageNo before the request. The callback does not lower it again on any failure path. It does not when the reply carries an "ERR" message, when the result is "[]" on a page above 1, or when onFailure reports a network error. As a result the counter drifts ahead of what the list really holds. I will step pageNo back on each of these paths. For the error reply and onFailure I use Math.max(pageNo - 1, 1) so it never drops below 1, since a failure on the first load must not push it to 0. For the empty case the existing pageNo > 1 check already guards it, so a plain pageNo-- is enough there.

The same flaw exists in the completed and all-orders fragments, and they get the same fix. The all-orders fragment's pageNo comment should say the counter can also go back down. A test should pin down a few cases. After an ERR reply or a failure, the next pull requests the same page. An empty page 3 leaves pageNo at 2. A failure at page 1 keeps it at 1.